When a Quote element in the quotes feed lacks a tag, such as PrevClose, the stored quote shows the previous quote's value for that field instead of nothing. Each quote should carry only the values its own element supplies, so that users never see another instrument's data.

QuoteFetcher today keeps a single final quoteBuilder for the whole parse. Every Quote element fills it through the setters, and a copy is added to quotes. The copy keeps each quote separate from the builder, but the builder is never cleared. So any field a later Quote omits still holds the value set by an earlier one and lands in that quote's copy. I can fix this by starting a fresh QuoteData at the opening of each Quote element, just inside the outer loop. That means the field can no longer be final. I prefer this to adding a reset method on QuoteData, because a reset would have to be kept in step with every field. Copying on add stays as it is.

The field comment about one reused builder becomes wrong and needs rewording. ReportLoader, DataFetcher, AnalystSource and MarketDataParser reuse their builders the same way, so each gets the same treatment. A test should feed a feed whose second Quote duplicates the first without PrevClose and assert that getClose on the second row is null. It should check the other loaders in the same way.